Screens that tint their headers, buttons and accent colors with a business's darkened color each reach that color through a different helper: property accessors and functions imported from several packages. I want every caller to use one shared darkened-color helper, so the color stays consistent and is maintained in a single place.

Right now ManagerApprovalViewModel sets firstShiftLoaded.value from model.darkenedColor, a property access. Other screens pull darkenedColor or getDarkenedColor from packages such as branding, app.branding, app.format, colors, color and format. Some also use theme.toColor. Because there are so many sources, it is unclear which one a screen really uses, and the resulting colors could drift apart. I am settling on a single extension function, app.format.getDarkenedColor. In this view model that means importing it and calling model.getDarkenedColor() instead of reading the property. The assignment stays where it is, ahead of the fetchShiftSummary call, and it still requires the main thread, as the existing comment notes.

I call the function directly rather than keeping a property wrapper, because that is how the other callers are being written. Files that used toColor can alias the import, so their call sites stay untouched. Every importer of the old helpers has to switch over, and the leftover definitions probably need a look. A test should check that firstShiftLoaded gets the same color the shared helper returns for that model.